The viewer's request and response classes depend on Lombok to generate their accessors, so the build needs an annotation processor just for that. We want the project to compile without Lombok while every route keeps reading and writing exactly the same JSON fields.

ReorderPage is annotated with @Data, so Lombok generates its getters and setters for path, oldPosition and newPosition, plus equals, hashCode and toString. I'll write plain getters and setters in their place and drop the import. The JSON binder probably uses these accessors, so the names must match what Lombok produced: getPath, getOldPosition and getNewPosition, with matching setters. The same applies to the other request classes and to Node. There, the primitive boolean useHtmlBasedEngine keeps the is-prefixed getter, and the boxed Booleans isKnown and isShared keep getIsKnown and getIsShared, so the serialized names don't drift.

I'm not reproducing equals, hashCode or toString. I still need to check that nothing compares or logs these objects. The implicit no-argument constructor stays, so binding still works. Once every @Data use is gone, the dependency can leave the build.

A test should go over HTTP and exercise each route: post JSON, then check that fields such as the node size, docType and type still appear under their old names.